The Swiss passport recognizer pulls its shared recognizer mixins and its native library loader from an internal package tree, sdk.internal.recognition… and sdk.internal.nativelib. Sibling recognizers each use a different internal tree of their own, so the same interfaces appear under several unrelated package paths. The shared contracts should live in one public place that is the same for every recognizer. Those are the callbacks, the settings and result APIs, SerializableRecognizer and NativeLibraryLoader. That way, wrappers written against them compile consistently and users are not tied to internal package names.

Right now this recognizer imports thirteen types from scattered internal locations. RecognizerCallbacks and RecognizerSettingsApi come from a settings package. AuthorityCallbacks and ExpiryCallbacks come from settings.issuance, MrzCallbacks from settings.mrz, and DateFieldCallbacks and SettingsExtensionApi from settings.personal. The result holders live under fields.results, SerializableRecognizer under a serialization package, and NativeLibraryLoader under sdk.internal.nativelib. Other recognizers, such as Brunei, Malaysia and the front-side ID wrappers, import the same simple names from entirely different trees. So the real problem is the lack of one canonical location, not anything in this file's logic.

The fix is to point every import at a single flat package, com.microblink.entities.recognizers.mixin, and to point the loader at com.microblink.nativeload. I prefer flattening into one mixin package over keeping sub-packages like issuance or mrz. The sub-package names differ per recognizer and carry no shared meaning, while the simple class names already line up everywhere. Only imports change here, so the class body, the Javadoc for Swiss passports and the com.microblink imports above stay as they are. Keeping the simple names means no call sites inside the class need editing.

What still needs a look: the moved types must actually exist under the new packages with the same simple names and signatures. The old packages should probably go away so nothing keeps compiling against them. I should also search the remaining recognizers for leftover imports from any of the old trees. The compile of the full module is the real test. A check that no source imports sdk.internal.*, sdk.blink.* or internal.core.* packages would pin the consolidation down.